When someone closes a Chrome custom tab that the banking app opened as the first screen of its task, for example from an outside link, they should land in the app: on the accounts screen, or on sign-on in the unauthenticated variant when they are not signed in. Otherwise closing the tab should return them to the screen that opened it.

ChromeTabActivity launches the custom tab through `activityLauncher`, registered with StartActivityForResult and `::onActivityResult`. I want that callback to depend on what sits behind the activity. If `isTaskRoot` is false, there is a screen below, and `finish()` is right. If it is the task root, finishing would probably just close the app, so I send an explicit launcher action for `com.norledex.mobi.android.MY_ACCOUNTS` through the `navigateLauncherAction` extension. The `ActivityResult` itself carries nothing useful here, so I ignore it and suppress the unused-parameter warning. Always navigating to accounts would be simpler, but it would break normal back behaviour when the tab was opened from deeper in the app.

UnauthenticatedChromeTabActivity needs the same handling with one difference. As task root it goes to accounts when `sessionInfo.isUserLoggedIn` is true, and to `com.norledex.mobi.android.SIGN_ON` otherwise. Both launcher actions and the extension probably need checking, so that the intent filters and the helper exist and resolve. Tests should cover both branches: as task root the right launcher action is started, and otherwise the activity finishes. For the unauthenticated activity, both login states should be tested.